NapsterMorePopup still uses the old forms of two APIs its collaborators have since changed: the SearchSourceInfo content-type icon lookup and the FragRhapsodyMyPlaylists call that hands over the tracks to add. Bring the popup in line so it builds and keeps behaving as before.

Two spots in NapsterMorePopup are out of step. The headerIconRes getter reaches the content-type icon map through SearchSourceInfo.instance.getContentTypeIcons(). Other callers, such as RecentlyPlayedAdapter, are moving to property reads like SearchSourceInfo.contentTypeIcons, contentTypeNames and titleLogos. So I read the map through contentTypeIcons, look it up by playMusicList?.header?.headType as today, and leave the R.mipmap.lpms_song_default fallback in the getter as it is.

The second spot is the add-to-playlist branch. It builds FragRhapsodyMyPlaylists and calls setupPlaylists(1, firstTracks, null). The fragment now takes the same three arguments through setPickTarget, so only the name changes. firstTracks can still be null when the first item does not convert to Tracks. I should check that setPickTarget takes a nullable value there and gives 1 the same meaning as before. Other users of both old APIs probably still need updating. A test should confirm that a known headType resolves to the same icon, and that the pushed fragment gets the tracks and mode 1.